The camera frame overlays, and several other screens, pass raw integer resource IDs to ContextCompat.getColor, getString and getTheme. These numbers tell a reader nothing and break silently whenever resource IDs are regenerated. They should refer to named resources so the code stays readable and correct.

RectangleCameraFrame fills its cached bitmap with a dim colour fetched as ContextCompat.getColor(context, 2131099761), then punches a transparent rounded rectangle out of it. That literal is a build-time resource ID. The same value appears in CircleCameraFrame, and similar literals for strings, colours and a dialog theme appear in the receipt presenter, identity validation, information view holder and issue dialog. A literal like this can end up pointing at an unrelated resource, or at nothing, once resources are regenerated, and nobody reading it can tell what colour it means. The fix is to import com.lanvoza.R and use R.color.camera_frame_dim.

I'm mapping each literal to its named resource rather than adding local constants, because constants would still hard-code IDs. The resource names must exist in the resources with the same values. A quick check is that the overlay still renders the same dim colour with the cut-out intact.